The account repository no longer compiles against the current signatures of the types it works with, and this blocks the build. It needs to build again with no change in behaviour. A PIN login must still send the pin code along with the injected device id. Finance timestamps that are missing must stay null, and timestamps that are present must still be parsed.

The compiler rejects three places in `AccountRepository`. First, `updateAll` is overridden with the return type `Observable<*>?`. That probably no longer matches the declared `Observable<String>?`, so I narrow the override to match. It still returns null, because bulk account updates are not supported here. Second, inside the `apply` block on `LoginViaPinRequest`, `this.pinCode = pinCode` no longer resolves. The request probably offers only a setter and no readable property, so I call `setPinCode(pinCode)` directly. Username, deviceId, vendor and version keep their assignments, and the device id still comes from the injected property.

Third, `remoteData.lastGoodTimeCreate` and `remoteData.lastOperationTimeConfirm` are nullable. The null check does not smart-cast them, probably because they are mutable or come from another module. `DateHelper.getDateTime` wants a non-null value. I keep the existing `!= null` guards and add `!!` inside the guarded branch, so a missing value still becomes null. I avoid changing DateHelper's signature, because other callers rely on it.

A test should check that the login request carries the pin code and the injected device id. It should also check that null timestamps give null fields, while non-null timestamps are parsed.